Every time the launcher screen resumes, it starts a fresh remote config fetch without cancelling the one already in flight. Repeated resumes can stack several fetches, each of which may route the user. Only the latest fetch should remain active.

Right now `onResume` in `LauncherViewModel` calls `preferencesRepository.fetchRemoteConfig()`, applies a 5-second timeout, observes on the main thread and subscribes. It keeps nothing from that subscription. If the screen pauses and resumes before the previous fetch finishes, a second subscription starts alongside the first. Both can then complete or time out, and each one runs the routing callbacks, which probably push onto `landingEvents` or `loginEvents` more than once.

The fix is to hold the subscription in a nullable `Disposable` field, dispose any existing one at the start of `onResume`, and then assign the new subscription. I'm choosing this over a `CompositeDisposable` because a composite would keep the old fetch alive; I only want the latest one running. The first resume has nothing to dispose, and disposing a subscription that already finished does nothing. `BaseViewModel` may already have a cleanup hook where this field should also be disposed, which still needs a look. A test should resume twice quickly and check that only one routing event is emitted.